The composable that fills the point card's no-login image slot picks what to draw for each loading state of the async image, but its types are hard to read. The scope, the painter state and the inspection-mode local all go through unclear short names rather than the public Coil and Compose API they stand for. That makes the branch logic hard to review and the tests hard to write. I want the slot expressed through the image library's public scope, painter-state types and content call, and Compose's inspection-mode local, with the rendered result for every state unchanged.

Right now `NoLoginImageSubcompose.invoke` casts its first argument to `s_2`. It reads the loading state through `scope.f().u.getValue()` as a `v7.c_2.b_2`. It compares that state by equality against `v7.c_2.b_2.a_2.a` and tests it with `instanceof` against `c_3`, `d_2` and `b_3`. In the loading branch it consumes `w1_2.a_5` as a Boolean, and in the success branch it draws through `v7.r_2.b`. Nothing in those names says what they are. From how they are used, they are Coil's subcompose scope, its painter's `State` hierarchy (Empty, Loading, Success, Error), Compose's `LocalInspectionMode`, and `SubcomposeAsyncImageContent`.

The real problem is readability and testability. The behaviour is fine. A reader has to infer that `a_2.a` is the empty singleton, or that the consumed local decides between a placeholder and a spacer. The test has to build states with constructors like `c_2.b_2.c_3(null)`, which hides what each assertion means. I want to refer to the public types directly: `SubcomposeAsyncImageScope`, `scope.getPainter().getState()`, `AsyncImagePainter.State.Empty.INSTANCE` and the `Loading`/`Success`/`Error` subclasses, `InspectionModeKt.getLocalInspectionMode()`, and `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`. I could keep the short names and add comments mapping each one, but comments drift, and the test would still need the unclear constructors. So I'd rather switch the references themselves.

The rewrite has to keep everything else in place. Each branch keeps its own `startReplaceableGroup` key (-1776433137, -1776433078 with its nested groups, -1776432331, -1776432163) and its matching `endReplaceableGroup`, so group structure does not change. The empty state still draws nothing. Loading still checks the inspection local: when it is true it shows `AtomNoImage_3IgeMak` with the no-image background colour and aspect ratio, and otherwise the spacer sized by the aspect ratio. Success still forwards only `intValue & 14` along with the same default arguments and the 126 mask. Error still shows the no-image placeholder. The `imageModifier` built from elevation and corner radius is untouched. One detail to watch is that Empty is matched by `Intrinsics.areEqual` against the singleton, not by type, so I need to use `Empty.INSTANCE`. The other states stay type checks because they carry data. The state read moves from `u.getValue()` to `getPainter().getState()`. I expect that is still an observable read during composition, so the slot should recompose as loading progresses, but I should confirm that.

Beyond this file, the `PointCardTest` helper has to build an `AsyncImagePainter` from `image.imageUri`, set its `state`, and wrap it in `SubcomposeAsyncImageScope(painter, null)` in place of `c_2` and `s_2`. Its imports change to match. Other places that pass this lambda into `SubcomposeAsyncImage`, or that reference the old `v7` names, probably need the same treatment, and I need to check them.

The test should pin down every branch. Empty gives a root with no children. Loading without inspection mode gives a Spacer whose `aspectRatio` argument is 2f. Loading with inspection mode gives a Box with background `Color(-3355444)` and shadow `Dp(4f)`. Success with a bitmap gives an Image. Error gives a Box with the same background colour.

With the states written as `AsyncImagePainter.State.Loading(null)` and similar, the assertions read as a direct description of the slot's contract. That was the point of the work. If one of them fails after the rename, it means I mapped a short name to the wrong public type, and the test catches exactly that.